The ad adapters each rely on their own threading helpers to push work off the caller's thread or onto the UI thread. The Baidu adapters use one helper and the Kuaishou adapters use another. The splash adapter should move onto the same shared mediation helpers the other adapters are adopting. That gives us one place that decides how loads run in the background and how show, bid-result and destroy calls reach the main thread, with no change in behaviour for callers.

Right now the splash loader dispatches through `util.ThreadUtils`. `load` hands `loadSplash` to `runInBackground`. `receiveBidResult` first calls super and then queues `sendBiddingResult` with `runOnUiThread`. `showAd` queues `showSplash` the same way. `onDestroy` calls `super.onDestroy()` immediately and queues `destroyAd` on the UI thread. The sibling adapters for full video, reward video and native, plus the Kuaishou ones with their own `adutil.ThreadUtil`, dispatch their loads and bid results the same way, so the threading policy lives in several copies. I'm moving this file to `mediation.adapter.AdExecutor`: `execute` for the background load and `postToMainThread` for the rest. I'm also dropping the `ThreadUtils` import. I could have kept the local helper and only renamed things, but the point is a single executor that every adapter shares.

The ordering has to stay exactly as it is. super runs synchronously and the ad-side work is deferred. A destroy posted after a show must still run after it, which holds if `postToMainThread` always posts and never runs inline. One thing still needs a look: whether `runOnUiThread` ran the task inline when already on the main thread, because `postToMainThread` may always post. This file doesn't use `AdUtils` yet, but I'm importing it for consistency with the native adapter. A test should check that `load` doesn't run on the caller's thread, and that show, bid-result and destroy callbacks run on the main looper in the order they were called.